The field that list items use to carry a server-supplied link is called `detail`, and the menu reads it through `getItemDetail`. The name hides what the value is. Every place that reads it treats it as a URL: it opens server menu items, chat rooms and conversation actions like "Send a Gift". The comment on the field even says "server item URL". Readers of the menu and canvas code have to trace the value back to find this out. The field and its accessor should be named for what they hold, and behaviour should not change.

Right now `ListItem` has a public `detail` string that the comment already calls the server item URL. `ListPanel.insertItem` and `replaceItem` take it as their last argument, and `getItemDetail(index)` hands it back. In the canvas, every reader uses it as a link. The handler for case 39 pulls it out as `itemUrl` and opens it. The chat-room case 7 checks it for null and then passes it to `openChat` with a frame query appended. The conversation menu does the same, appending `imType=...&cid=...` or whatever map title applies. When the extra rooms and room items are built, it is copied from one `ListItem` into a new menu entry. Nothing uses it as free-form detail text, so the name is the only problem.

I'm renaming throughout instead of just adding a `getItemUrl` wrapper next to `getItemDetail`. A wrapper would leave two names for one value. The public field would still say `detail` wherever `listItem.detail` is copied across. Since the field is public and read directly in the canvas, the field, the constructor parameter, the `insertItem` and `replaceItem` parameters and the accessor all become `url` together. Doing it in one pass keeps the vocabulary consistent. The compiler will then point to any reader I missed, which a wrapper would not.

There is no logic change. The null checks in cases 7 and the conversation menu stay as they are, so items without a URL still fall through to their kind- or label-based handling. Menu entries that `insertItem` builds still get an empty hint and kind -1. The `(byte) 1` state passed when copying rooms stays too. I'll need to update every call site in the canvas: the two loops that copy room lists and the three menu handlers. The `NoticesTest` assertion on the contact menu's "Send a Gift" entry also needs updating, and anything else that reads `.detail` or calls `getItemDetail` probably needs a look as well. The static clinit hook in `ListItem` is unaffected.

For tests, the existing contact-menu test is the right anchor. It should still find that the item at index 2 is labelled "Send a Gift" and that `getItemUrl(2)` returns the same gift URL as before. That confirms the value is still set through parsing and insertion, and that it is read under the new name.